Other parts of the app need a single place to ask whether the user has accepted the privacy agreement and whether they are signed in. They also need a shared slot for a primary playlist. Today each caller has to dig into stored preferences or the sync layer on its own, which spreads the same checks around and lets them drift apart.

SongApi already works as a static hub. It holds playQueue, favoriteSongs and localSongs as public static Playlist fields, and it already imports SyncHelper and the preference helpers. That makes it a natural home for a primaryPlaylist field next to the others, and for two small static checks. The privacy check reads the stored flag through PrefsStore.getPref with App.getAppContext(), keyed by AppConstants.PRIVACY_ACCEPTED and defaulting to Boolean.FALSE. If nothing has been stored yet, the answer is "not agreed". The login check just delegates to SyncHelper.isLoggedIn() so there is still one source of truth.

I am deliberately not caching either value. The user can accept the agreement or log in at any moment, so reading fresh each time avoids stale answers. The cast to Boolean assumes the pref was written as a boolean, so I should probably confirm how PRIVACY_ACCEPTED is stored elsewhere. A test should pin down the false default when the pref is absent, the true result after it is set, and that isLoggedIn follows SyncHelper. The new AppConstants import is needed.